The coroutine continuation classes in app.auth.token, such as SubscribeContinuation, extend an opaque base type c_2 from p5. That hides the fact that they are ordinary Kotlin coroutine continuations. They should plainly use the standard Kotlin coroutine continuation base so the code reads and links clearly.

SubscribeContinuation today extends p5.c_2. Its constructor takes an owner TrackingEventBufferRepositoryImpl and a c_2 continuation, passes the continuation to super, and keeps the owner. It holds state-machine fields such as label, state, topic and qos. The name c_2 says nothing, yet the class shape clearly matches kotlin.coroutines.jvm.internal.ContinuationImpl, which also takes the calling continuation in its constructor. So I am pointing both the base class and the constructor parameter type at ContinuationImpl. The fields and the constructor body stay as they are.

I could keep c_2 and add a comment, but that leaves a second, unclear type in the hierarchy. A rename only works if every continuation moves together. The sibling classes Connect, FetchList, TopicList, Token, Config, Delay, SaveCert, LoadCert, AppConfig, LocalToken, KeyStore and CertPair get the same edit. CertPair also swaps o5.h_2.getCOROUTINE_SUSPENDED for IntrinsicsKt. The callers that build these continuations still need a look to confirm they pass a ContinuationImpl. If any of them passes a plain Continuation, it will no longer compile. A build plus one suspend path through subscribe should pin this down.